Comments across the codebase describe sizes as coming from "z_2.q", a name that means nothing to readers. The code actually calls the dip extension. The comments should name the call and the dip values actually used, so a reader can check them against the code.

In AccompanyMessageProvider, the comment above the Glide load says the load size comes from z_2.q of 245 and 145. The code itself calls holder.context.dip(245) and holder.context.dip(145), then CenterCrop and RoundedCornersTransformation2 with 5f. Where "z_2.q" comes from is unclear. Either way it doesn't match anything a reader can find next to the call, so the comment misleads more than it helps. I'll rewrite it to say the load size is dip(245) by dip(145) and keep the note about the 5f rounded corners. No behaviour changes.

This is a comment-only sweep, and the same wording needs fixing in the other adapters, dialogs and message providers. There I'll name dip, and in one spot isInteger(), with the exact arguments wherever a comment describes a size. I'll keep the worked pixel examples unchanged, so the figures stay as they are. There is nothing to test, but the build should stay green.